Users can confirm their e-mail address with a one-time code from the profile screen, but there is no way to confirm their phone number the same way. The profile should also offer phone verification. A code is sent to the user's phone, the screen shows which number it went to, and the user can ask for the code to be sent again. Once the code checks out, the phone is marked as verified, just as the e-mail is today. The flow should look and behave like the existing e-mail verification so the two stay consistent.

Today EmailOtpVerifyActivity is a final class that handles only e-mail. It hides the timer and the e-mail label, shows the resend button, and fills textOtpSms with R.string.otp_email and UserInfo.email. It wires resend to otpViewModel.sendEOtp and watches sendEmailOtp for the "Otp Re-Send Successfully" toast. On verify it calls verifyEmailOtp with the pin view's text. When emailOtpResult comes back with status 1, it sets UserInfo.emailVerified, returns RESULT_OK and finishes. Every step of a phone flow would be the same apart from which view-model calls and LiveData it uses, which string it shows, and which flag it stores.

I could copy the whole activity into a separate SMS version, but two copies would soon drift apart. I could pass an intent extra instead, but then every caller has to remember to set it. I'd rather make the class open and add a thin SmsOtpVerifyActivity subclass. The base class then works out its mode from a private `sms` getter, `this is SmsOtpVerifyActivity`, and picks the branch at each of the points of difference. The layout, loading toggles and result handling stay shared. Resend and verify also go through that getter, so the subclass only needs to exist and be registered in the manifest.

Elsewhere, the view model needs sendSmsOtp(), verifySmsOtp(code), and sendSmsOtp/smsOtpResult LiveData that mirror the e-mail ones. UserInfo needs smsVerified and presumably already has phone. The profile screen has to launch the new activity and react to RESULT_OK. One thing to watch: in Kotlin the view model's sendSmsOtp() function and a sendSmsOtp LiveData property can share a name, but that's confusing, so I'll check what the view model actually calls them. The observers must attach to the LiveData that matches the mode, or the SMS screen will never see its result. The doc comment should say that one class covers both channels.

A test should check that the SMS screen shows otp_mobile with the phone number, and that resend and verify hit the SMS calls and not the e-mail ones. It should also check that status 1 sets smsVerified and leaves emailVerified alone, then returns RESULT_OK and finishes. A status other than 1 should leave both flags untouched and bring the verify button back. The e-mail screen should behave exactly as it does now.